The SDK version checks around the translucent status bar and the status bar tint in the browse activities use bare numbers, 18 and 19. A reader has to remember which Android releases those are. The checks should read as named platform versions and behave exactly as they do now.

In onCreate, BrowseAllActivity sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is greater than 18. Later, after setContentView, it creates a StatusBarTint when SDK_INT is at least 19. Both conditions pick out the same devices, but they are written two different ways with bare numbers. That hides that both refer to KitKat. BrowseFolderPhotoActivity has the same two checks, so it needs the same treatment.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19). I'll keep each operator as it is, so "> 18" becomes "> JELLY_BEAN_MR2" and ">= 19" becomes ">= KITKAT". That way behaviour can't change, even though writing both as ">= KITKAT" would look tidier. The ordering comment about setting the flags before setContentView and before StatusBarTint still holds. No behavioural test is needed, because the flags and the tint should apply on exactly the same API levels as before. It's probably worth a quick search for other bare SDK numbers in the project.